When a question is submitted with several attached files, the uploaded file URLs are joined into the request body in whatever order the uploads happen to finish, not the order the user selected them. Attachments should appear in selection order so the posted question matches what the user arranged.

The presenter turns selectImageEntities into an observable and uses flatMap to run an upload through OkHttpNet for each entity. It then collects the resulting URLs and joins them into newBody as a comma-separated string such as "u1,u2,u3". flatMap subscribes to all inner upload observables and emits results as they arrive, so a small file selected last can finish first and land at the front of the list. The existing comment already admits this.

I'm switching to concatMapEager. It still subscribes to every upload at once, so uploads keep running in parallel and the progress callbacks to mView?.showProgress still fire. The difference is that it buffers results and emits them in source order. Plain concatMap would also keep the order, but it would upload one file at a time and be slower. The branch where each URL overwrites the previous one still keeps only the last emitted value, which is now the last selected file rather than the last to finish. I'm also updating the comment. A test should make an early-selected upload finish late and check that the joined string still follows selection order.